The host router's service loader has no entry for the base service, so code in other modules can't look up `BaseService` through DRouter. Today only recovery, use-car, open-container, Dimina and order-detail services can be resolved this way. Modules that need base-service functionality must either depend on the implementation directly or do without it. I want the base service to be resolvable through the same router mechanism as the others, under its own alias and keyed by a framework-level router key. Then callers can reach it without a compile-time dependency on the implementation module.

The `ServiceLoader` in `com.didi.drouter.loader.host` fills `serviceMap` with one `put` call per service. Each call pairs a key class with a `RouteBuilder` of type `TYPE_SERVICE`. That builder wraps the implementation class, a provider instance that creates it, an alias string, null, and zeros for the remaining fields. The existing keys are a mix. `HomeListener` and `TravelEntranceView` are real interfaces. `OpenContainerKey`, `DiminaServiceKey` and `OrderDetailKey` are marker keys from `com.didi.es.fw.router`. Nothing registers `BaseService` from `com.didi.es.base.service`, so a router lookup for it finds nothing.

I'll follow the marker-key pattern. I'm adding a `BaseServiceKey` in `com.didi.es.fw.router` next to the other keys, so callers only depend on the framework router package and not on the base-service module. I'll also add a `BaseServiceProvider` in `com.didi.drouter.proxy` that constructs the instance, matching how the other providers are probably written. Those providers appear to exist so the router can create instances without reflection.

The new entry uses the alias "baseService", with null for the filter and 0, 0 for the remaining fields, the same as its siblings. I'm placing it before the open-container entry. Registration order inside the map probably doesn't matter, but that still needs a check if the loader ever resolves priority by insertion order. One edge case: the alias has to be distinct from the other aliases, and "baseService" is. The other point to check is whether `BaseService` actually implements or is assignable to whatever contract callers expect from `BaseServiceKey`. The key is only a marker, and a caller casting the result could fail at runtime if the two don't line up.

Beyond this file, I need to create `BaseServiceKey` and `BaseServiceProvider`, and make sure the host module's build can see `com.didi.es.base.service`. A test should resolve the service via `BaseServiceKey` with the "baseService" alias. It should assert that a non-null instance of `BaseService` comes back, that it comes from the provider, and that the existing keys still resolve to their previous implementations.